The live list on the home screen has two display bugs. The course intro text view is shown even when a course has no label, which leaves an empty gap. And after one failed load, a second failure does not rebind the error row, so the list can go stale. Empty labels should hide the intro, and each failure should refresh the error state until a load succeeds.

In the live item binding, the visibility of tvCourseIntro is set with a ternary on bean.getLabel().isEmpty(), but both branches return View.VISIBLE. The check does nothing, so an empty label still takes up space. The fix is to use View.GONE when the label is empty, not INVISIBLE, so the row closes up. The comment already notes that isEmpty is called on the label, so a null label would still throw. Whether that can happen is a separate question for the data layer.

setTypeError only acts when isSuccess == 0 and beans is empty. After the first failure, isSuccess is -1, so a later failure (for example after a retry) is ignored and notifyDataSetChanged is never called again. Relaxing the check to isSuccess <= 0 lets repeated failures rebind the error row. A positive isSuccess, meaning success, and a non-empty beans list still block it. I'll update the Javadoc to match. Tests should check that an empty label gives GONE, that a second setTypeError after an error notifies again, and that nothing happens after a success.